The payment detail screen sums each fee's realamount into a float and shows the total in two labels. Floating-point error makes the totals show wrong or odd values instead of the exact sum (for example 120.5 + 30 should read "150.5元"). Money totals need to display exactly.

Right now, when the paid-fee details arrive, the activity loops over paidFeesDetail and adds each bean's getRealamount() into a float, then puts that float plus "元" into tv_total_money and tv_pay_money. Float addition is binary, so amounts like 0.1 can't be stored exactly. Across several fees the error piles up and shows in the label as long fractional tails. Large sums also get imprecise because float has only about seven significant digits, and Float.toString may switch to scientific notation.

I'll do the sum in BigDecimal and print it with toPlainString so it never uses an exponent. To build each term I go through String.valueOf(getRealamount()) instead of new BigDecimal(double), which would carry the binary error into the result. That keeps the decimal form a user would expect. I still need to check what type getRealamount returns. The existing comment already describes the expected output. A test should feed fractional amounts such as 0.1 and 0.2 and expect "0.3元". It should also check that 120.5 plus 30 gives "150.5元" in both labels.